Two test classes each hand-roll their own loopback HTTP server to simulate a download that breaks off midway. In the greeting cards test it sends half a picture, sleeps, then resets the connection, which ties the test to timing. The two servers have also drifted apart. A single shared way to stand up such a server, one that cuts a download short without timing tricks, would keep these tests simpler and consistent.

Right now the greeting cards test opens a ServerSocket with a daemon thread. On each connection the thread reads the request once into a fixed buffer and writes a header claiming Content-Length 20000. It then sends 10000 zero bytes, sleeps 300 ms, and sets SO_LINGER to zero so the close resets the connection. That depends on the sleep and on a single read catching the whole request. The frame screens helper does the same job differently. It reads request lines until the blank line and then answers with a chunked body that announces a chunk size of 1000 in hex but sends only "cut", followed by a whole answer. Its thread is not marked daemon and its backlog differs.

I am moving the second approach into the shared Flow helpers as answering(String...). It hands out the given answers in turn, reuses the last one for every later connection, and runs on a daemon thread. Both tests then call it. The greeting test needs every download to fail, so it passes only the truncated chunked answer, and the sleep and linger trick are no longer needed. The now-unused InetAddress and Socket imports come out of the greeting test. The test should still pin down that a download cut off midway leaves no partial card that could be saved or shared later.